ListenerAdapterLibraryInternals does not compile. Its `then`, `onActivityResult` and `attachCompleter` methods are marked as overrides, but the class implements no interface and extends no type that declares them. The file should build again without changing what these methods do.

The class is declared as a plain final class. It has only an `Object target` field and no supertypes beyond Object. Yet `then(Object)`, `onActivityResult(Object)` and `attachCompleter(CallbackToFutureAdapter.Completer)` each carry `@Override`. Object declares none of these methods, so the compiler rejects every one of those annotations. The method bodies themselves look fine. `then` casts target to `auth.AuthFlow` and chains `continueWithTask`. `onActivityResult` hands the list to `ga_2.a`. `attachCompleter` casts target to `Camera2Control`.

Adding `implements` clauses for the matching callback interfaces is the other way to get a valid build. One class would then have to claim three unrelated contracts, and the generic types used by their real signatures would probably not match these Object-typed parameters. Dropping the three annotations is the smallest fix and leaves behaviour untouched. Callers that reach these methods through the concrete type still work. I should still check whether any code expects this class to be assignable to one of those interfaces. A compile of the file is the main check. A small test that calls `onActivityResult` with a target and a list would confirm that delegation is unchanged.